The mod's entity classes are littered with casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent even though that is already their type. The entity type builder result is cast to a raw EntityType. The firefish renderer casts its silverfish model to EntityModel, with a comment claiming the cast is needed. These casts clutter the code, probably draw redundant-cast or raw-type warnings, and mislead readers about what the types require. Please clean them up across the entity classes without changing how any entity registers, renders or sounds.

In the firefish element, initElements builds the entity type through EntityType.Builder.<CustomEntity>func_220322_a(...) and wraps the finished chain in a raw (EntityType) cast before assigning it to entity. registerModels builds a raw MobRenderer and passes it (EntityModel) new SilverfishModel(). A comment says the cast is what lets the silverfish model be passed to the raw MobRenderer. The sound overrides func_184639_G, func_184601_bQ and func_184615_bR, and the step sound passed to func_184185_a, all wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a fully qualified net.minecraft.util.SoundEvent cast.

None of these casts does any work. The builder is already parameterised with CustomEntity, so its result is an EntityType of that entity. The raw cast only throws the type argument away, and assigning the builder result straight to entity should compile. That field is probably declared as an EntityType; I'll confirm while editing. The sound registry's getValue already returns a SoundEvent, so those casts restate the type. The renderer comment is wrong. Because MobRenderer is used raw, its constructor already accepts a SilverfishModel with no cast. Dropping the cast also leaves the EntityModel import unused, so it goes, along with the misleading comment.

I'll strip the casts and keep everything else as it is. I could instead properly parameterise MobRenderer with CustomEntity and a matching model type, since the code clearly leans that way. That would mean checking whether SilverfishModel's generic bound fits CustomEntity, and it turns a cleanup into a typing change with its own compile risk. The renderer stays raw, and only the pointless cast leaves. The sound identifiers, the 0.15 volume, the pitch of 1, the 0.4 by 0.3 size, the tracking range of 64, the update interval of 3 and the registry name "firefish" all stay untouched.

The same pattern repeats in the sibling element classes, and they need the same treatment. FieryCakeEntity and WarpedHadesCrocoEntity have the raw EntityType cast and SoundEvent casts. IceelementalEntity, PylesosEntity and BricklayerEntity have the SoundEvent casts. Iceelemental's ArrowCustomEntity constructors also pass (EntityType) type to super, where the bounded type parameter should be accepted directly. In Bricklayer, (float) 0.15 becomes the literal 0.15f. One edge case is worth noting. getValue can return null for an unregistered id, such as the empty ResourceLocation in Pylesos's hurt sound. A reference cast never guarded against that, so removing it changes nothing at runtime. Any other entity classes built the same way should get the same sweep.

This is behaviour-neutral, so the main check is that the project compiles cleanly and the removed casts leave no new errors, especially in the raw MobRenderer construction and the arrow constructors. A quick in-game check should confirm that the firefish still registers and renders with its texture. Its ambient, step, hurt and death sounds should also play as before.